The user-info edit screen decides which field it is editing (nickname, phone, email or signature) by comparing an intent extra against bare numbers, 809 through 812. The same numbers have to be used by whatever screen launches it, and nothing ties the two sides together. A typo or a clash with another request code would silently pick the wrong field or skip validation. These magic numbers should be replaced with named, shared values so callers and this screen agree by name. Other screens that pass raw request codes, such as the province picker in the password screen, should get the same treatment.

Right now UserInfoChanegActivity reads "changeType" from its intent with a default of 0 and switches on literal integers. 809 sets up the nickname editor, 810 the phone editor with TYPE_CLASS_PHONE, 811 the email editor, and 812 the signature editor. The same four literals appear again in the submit handler. There, changeType != 812 is the only thing that lets the signature be blank, and a second switch runs Tool.isMobileNumber for 810 and Tool.isEmail for 811 before it returns the text with RESULT_OK. So each number appears at least twice in this file and probably again in the caller that launches it. Only a comment hints at what each one means.

The risk is drift. If someone changes a code in one place, or a caller passes 813, no case matches and the screen behaves unpredictably with no error. The blank check is the worst spot, because a wrong number there quietly changes what input is allowed. The fix is to give these values names in one place and refer to them everywhere.

The project already has a com.symevia.config package, so an AtyConfig class there is a natural home for activity-level codes. I'll add USER_CHANGE_NICKNAME, USER_CHANGE_MOBILE, USER_CHANGE_EMAIL and USER_CHANGE_SIGN, and keep them equal to 809–812 so nothing that still passes the old numbers breaks. They must be compile-time constants, static final int, because Java only accepts constant expressions as case labels. I considered an enum, but the value travels through an int intent extra, and the activities already compare ints, so plain int constants keep the change small. The Chinese comments stay, since they still help readers.

UpdatePasswordAty has the same problem: it starts ProvinceCitySelectActivity with request code 4. I'll add PROVINCE_SELECT to AtyConfig with the value 4 and use it there. Its onActivityResult probably still compares against 4, and that comparison needs checking so the start call and the result handling use the same name. The callers that launch UserInfoChanegActivity with changeType, and handle its results, should also switch to the constants. I should search for 809–812 across the project to find them. I also need to watch for collisions: another request code elsewhere may already use one of these numbers, and centralising them makes that easier to see.

Behaviour should not change at all. A test should launch the activity with each constant and check the title string, hint and input type. It should confirm that a blank signature is accepted but a blank nickname, phone or email is rejected with "更改信息不能为空". Invalid phone and email input should show the existing error toasts. A test should also confirm that the constants' values still equal the numbers external callers might pass.